After a successful abandon, the achievement ensure list reloads page 1 with a hardcoded page size of "20". This literal is separate from whatever page size the list itself uses. The reload should use the list's own page size so the two stay consistent when it changes.

In AchievementEnsureAbandonLogic, the success branch runs when bean.getState() is "1". It resets activity.currentPage to 1 and calls activity.loadData with the literal "20" and activity.dealDate. The reply message is toasted in either case. The problem is the duplicated magic number. If the list activity ever pages by a different size, the reload after an abandon would fetch a different-sized page than normal loading does. The factory abandon logic has the same pattern.

I'll have the list activity own its page size as a PAGE_SIZE constant on AchievementEnsureListActivity, and reference that from this logic. Reading it from the activity class keeps one source of truth. Passing a size through the logic's constructor would just move the literal elsewhere. The activity's own loadData calls probably need to switch to the constant too, which still needs a look. The parameter name s in the related YytJoin loadData gets renamed to pageSize for clarity. A test should check that a state of "1" triggers loadData(1, PAGE_SIZE, dealDate), that any other state skips the reload, and that the toast is shown in both cases.